Consumer messages written while no real conversation exists are kept as offline messages under a placeholder dialog. Nothing verifies, against a real database, that the offline messages repository finds them per brand, skips already-handled ones, drops the welcome placeholder and moves the rest to the real dialog once one exists. A regression there would lose or duplicate what the user typed before connecting, or leave a stale welcome row behind. I want this behaviour covered by a database-backed test next to the existing table and DAO tests.

The infra database test class already sets up the database and exercises DAOs directly. It writes rows with table(...).insert and reads back through async calls wrapped in run(...), as the files DAO test that checks countFilesAsync and getOldestLocalPathsAsync does. The offline path, OfflineMessagesRepositoryImpl, has no such test yet. Its behaviour depends on how the dialogs and messages tables relate: brand comes from the dialog row, and offline status and ordering come from the message row. So a test that seeds those two tables and calls the repository is the honest check, rather than mocking the DAOs underneath it.

For the fixture I seed a dialog "OFFLINE_DIALOG" for brand-1 in ConversationState.OPEN. Under it go two consumer messages with MessageState.OFFLINE at timestamps 1000 and 2000. A third row carries the welcome event id "KEY_WELCOME_DIALOG_ID-wm", with a near-maximum timestamp and sequence -4, the way the welcome placeholder sits at the end of the list. I build the repository with PrefsManager.getInstance(), two lambdas returning null, and a listener that records deleted event ids and reported time ranges. I expect the nulls to keep the test to database behaviour only, but the constructor still needs a look to confirm that is enough.

The test has to pin down several things. areOfflineMessagesExists must be true for brand-1 and false for brand-2, which proves the brand filter goes through the dialog. getPendingMessages for brand-1, given the set containing e1, returns only e2, so the exclusion set is honoured. deleteWelcomeMessage reports exactly the welcome event id through onEventDeleted, and nothing else. deleteOfflineMessagesForDialog("d-real") reports one time range, 1000 to 2000. After that, brand-1 has no offline messages left.

The range is the edge I care most about. The welcome row's huge timestamp must not stretch the range to its maximum, so the welcome has to be dropped before the move. I run the calls in that order and assert the exact pair. The list of deleted ids also checks that moving the real messages does not report them as deleted. The test needs imports for MessageState, MessageType, ConversationState, PrefsManager, the repository and assertFalse.